The dialog helpers in the teaching-mode and tutor-type onboarding fragments are named with the misspelling "Dialoge". This makes the code harder to search and read, and it is inconsistent with the usual spelling. Rename them to the correct spelling so that both fragments read cleanly and match each other. Behaviour must stay exactly the same: the same messages, the same dialogs and the same navigation.

TeachingModeFragment has two private helpers with the misspelling. `showDialoge` builds an AlertDialog with MyDialogTheme for the "Please select at least one mode of teaching" validation message. `showDialogeSuccess` shows the server's success message and routes to the next onboarding step; it is called when the response status equals "success", ignoring case. TutorTypeFragment has its own private `showDialoge` for the same validation message. Because every one of these is private, renaming it only touches its declaration and its call sites inside the same file. Nothing outside the class can depend on the names, so I am not adding a deprecated alias.

I rename them to `showDialog` and `showDialogSuccess` and update each call site, including the one in the success-response handler. I will also probably grep the project for any other "Dialoge" spellings. I won't extract a shared helper into BaseFragment in the same change, even though the two fragments duplicate this builder. That would be a behavioural refactor, and this is meant to be a pure rename. A successful compile is the main check. A test, if one is added, should only confirm that the validation dialog still appears when no mode is selected and that the success dialog appears only for a "success" status.